The enrollment confirmation screen tells the bottom navigation screen which tab to open by passing hard-coded strings for the Book and Accounts tabs. If those identifiers change in the bottom navigation screen, these links would quietly stop working. The screen should refer to the tab identifiers that the bottom navigation screen itself defines, so the two places cannot drift apart.

Right now navigateToBooking and openMyDeltaTab build an Intent for BottomNavigationBarActivity. They put the extra BOTTOM_BAR_ITEM with the literal values "bottomBarItemBook" and "bottomBarItemAccounts". The extra key and the action ACTION_NAVIGATE_TO_BOTTOM_BAR_ITEM already come from constants on BottomNavigationBarActivity, but the values are typed inline. Those strings presumably have to match whatever the receiving activity compares against. A typo or a rename on that side would not fail the build, and the user would probably land on the default tab without any sign of the problem.

So I'll pass BottomNavigationBarActivity.BOTTOM_BAR_ITEM_BOOK and BOTTOM_BAR_ITEM_ACCOUNTS. I need to confirm those constants exist with the same values as the old literals, so that behaviour stays identical. I also need to check that BottomNavigationBarActivity compares incoming values against them. I'm leaving the "com.cynorix.mobile.android.selectTabInMyDelta" key alone here, since it is a separate concern. It would be worth searching the project for other callers that still pass these tab strings inline. A test should start each path and assert that the Intent carries the constant value for the right tab, keeps the action, and keeps the NEW_TASK | CLEAR_TASK flags.